On the 4x1 white home-screen widget, each playback-progress tick seems to wipe the rest of the widget, such as the track text and the button wiring, because the tick pushes a layout that holds only the progress bar. A progress tick should move only the bar, keep everything else, and still reach every widget instance.

Right now updateProgress builds a fresh RemoteViews for widget_4x1_white with only the small progress bar set, then hands it to pushUpdate along with appWidgetIds. pushUpdate probably calls updateAppWidget, which replaces the whole layout. So every progress tick throws away whatever the last full updateWidget put in place. I will check pushUpdate to confirm this, but the symptom fits. I don't want to send the full state on every tick, which would be heavy. The right call is AppWidgetManager.partiallyUpdateAppWidget, which merges the given actions into the current views.

The catch is that partiallyUpdateAppWidget takes ids, not a ComponentName. The comment already says that after the full refresh appWidgetIds is null and the push should reach every instance. For that case I resolve the ids through getAppWidgetIds(new ComponentName(ctx, getClass())). An empty array is harmless. The existing Throwable catch stays around all of this. The file needs imports for Context, AppWidgetManager and ComponentName if they are not already there, and the comment should say "instances of this provider". A test should check two things. After a full update, a progress tick leaves the text and buttons intact and only moves the bar. With null ids, every placed instance still gets the tick.